The fields on SkillEffect have names that contradict their own doc comments. The MP a caster pays is called costExtra, and the value added to hit chance is called reward, backed by a table named rewardTable. Anyone reading the hit-chance or MP code is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

In SkillEffect the constructor sets costExtra from mpCost(id, level), and the field's comment calls it the MP the caster pays. It sets reward from rewardTable[id], and that comment says the value is added to the caster's hit chance. Neither name fits. "costExtra" suggests a surcharge on top of some base cost, and "reward" suggests something paid out after the action. When Monster adds activeSkill.reward to its hit chance, the line reads like a bug even though it isn't. I'm renaming costExtra to cost, reward to hitBonus, and rewardTable to hitBonusTable so that the table and the field keep the same name. The table values, mpCost, valueTable and bonusTable stay exactly as they are, so no number changes.

Because these are public fields, every user has to change along with them. Hero subtracts the MP cost at frame 5 and again at frame 9, and Monster adds the hit bonus to its chance before the minimum-of-5 clamp. Nearby names that mislead in the same way are worth fixing in the same pass: Hero's target should become activeSkill, levelArr should become skillIds, and Monster's crit and attackPower should be named for evasion and damage-taken percent. I'll grep for any remaining uses of the old names. Nothing changes at runtime, so the checks are a clean compile and an unchanged MP deduction and hit chance for a sample skill.